Across the Android UI code there are many places that assign the result of findViewById to a plain View and still cast it with (View). The player activity is one example, with its wrappers, playlist views, top buttons and action bar. The adapters and the home fragment do the same. These casts are no-ops because findViewById already returns a View. They add noise, and lint or the IDE flags them as redundant. We want them gone so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now the player activity's setup code looks up a long series of views by id and casts each one. Some casts are meaningful: ImageView for song_page_bg, album_cover_pic and the shuffle, download and add buttons, TextView for the lyrics and playlist labels, and ListView for player_playlist_list. Many others are cast to (View) even though the target is a plain View. That covers album_cover_pic_inner, add_song_wrapper, function_btn_wrapper, download_song_wrapper, shuffle_play_wrapper, full_song_lyrics_wrapper, player_playlist_wrapper, player_playlist_empty, function_bar_wrapper, the two top wrappers for MV and lyrics, and song_circle_player_wrapper. The same happens in initActionbar for actionbar_wrapper, the local leftButtonWrapper, and rightButtonWrapper.

A (View) cast on something that already returns View does nothing. The compiler accepts it and the static checker reports it as redundant. Nothing is broken. The cost is clutter, and the narrowing casts that actually matter get harder to spot among the useless ones.

The fix is to drop only the (View) casts and leave every narrowing cast where it is. The ImageView, TextView and ListView casts still matter for assignments to those types in this code. Removing them would need findViewById to infer its return type generically, which depends on the compile SDK and is a separate decision. I won't touch those now, and I won't switch to another binding mechanism either. The point is to remove warnings without changing anything else.

For each line I touch, I need to confirm the declared type of the target is View and not a subclass. If a field like function_bar_wrapper were declared as a LinearLayout, dropping the cast would break compilation. The casts I'm removing all say (View), and leftButtonWrapper is visibly a local View. For the fields, the declarations probably match, but I should check them rather than assume. The rest of the setup doesn't change. That includes full_song_lyrics_wrapper.setVisibility(View.INVISIBLE), the adapter being attached to player_playlist_list, and the click listeners on the action bar wrappers.

The same pattern appears elsewhere, so I'll clean it up there too. In SearchListAdapter, ArtistPageListAdapter, VideoPageAdapter, MyPlaylistsAdapter, MyPlaylistsDeleteAdapter and EventListAdapter the view holders cast fields like empty_wrapper_for_floating_actionbar, function_btn_wrapper, download_icon, added_icon and event_cover_pic_semi to View. In HomeFragment, search_icon and search_edit are cast the same way. In each of those places I keep the typed casts, such as the TextView, ImageView and Button ones, exactly as they are.

Since behaviour is meant to be identical, there's no new runtime logic for a test to cover. The real check is that the project still compiles and that the redundant-cast warnings are gone for these lines. A smoke test of the player screen would also help. It should confirm that the lyrics wrapper still starts invisible, the playlist list still shows its adapter, and both action bar wrapper buttons still respond to clicks. The list screens should still inflate their rows with the floating-action-bar spacer and function wrappers in place.